The error helpers in androidx.fragment.app use opaque names such as k_2.p, k_2.l and k_2.e, and the scene-settings type is called f_2. Call sites across the wallpaper engine, pools, loaders and settings cannot be read at a glance. Give them names that say what they do, with no change in behaviour.

Right now the engine's renderer setup reports misuse through k_2.p with messages like "setRenderer has already been called for this instance." and "EGLConfigChooser must not be null." It then executes throw null. The name says nothing about the illegal-state failure it raises. Other callers use k_2.l for illegal-argument failures, k_2.n for the multi-part permission message, and k_2.e for a class-cast failure. The same class is also constructed as a task listener with an integer tag. I rename the class to MergedCallback, since it both serves as a listener and hosts these helpers. The helpers become throwIllegalState, throwIllegalArgument (the n variant becomes an overload of it) and throwClassCast. f_2 becomes SceneSettings, and its c, d and e fields become sky, horizon and ambient.

Renaming is safer than inlining new exceptions at every site. It keeps the control flow intact, including the trailing throw null statements, and touches nothing else. Every import and fully qualified reference has to move together, including the new MergedCallback(10) and new MergedCallback(11) listeners. The typed fields also let GameDataLoader drop its Color2 casts. A build plus a check that each message text is unchanged should cover this.